The add-device screen drives DeviceAdder through two separate entry points, one for UMID devices and one for direct IP/port devices. Both take an activity context and use the old DeviceConfig setters. DeviceAdder and DeviceConfig are now being reworked around account nodes, so that adding, modifying and removing a device all go through one node-based path. The add screen needs to follow along. It should add UMID and IP devices through that single path, keep the same form inputs and callbacks, and keep its scan and LAN-search launches working with the activity helper the base screen now provides.

Today the add screen builds a DeviceConfig imported from app.common.util. In UMID mode it calls setUmidConfig and then DeviceAdder.addByUmid(getActivityContext(), ...). In IP mode it parses the port, falling back to 0 on NumberFormatException, calls setIpConfig and then DeviceAdder.addByIp. The QR scan launches through IntentIntegrator, and the LAN search launches Activity_0604_SearchLocalDevActivity.launchForResult, both with getActivityContext(). DeviceAdder is being rewritten around ClientCore's node calls. It gets a single add(DeviceConfig, callback) that passes name, parent id, node type, connection mode, UMID, address, port, credentials, channel count/number and stream number to addNode. That means the config itself has to carry the connection mode, and no Activity argument is needed.

So I switch the import to app.nodes.DeviceConfig. The two setter calls become initNodeUmid and initNodeDirect with the same arguments in the same order: name, user, password, optional UMID, channelNum passed twice as count and number, stream type, and for direct mode the IP and port. Both branches then call DeviceAdder.add. I prefer this over keeping two adder entry points because the only difference between the modes is how the node is described. Keeping that distinction inside DeviceConfig lets the modify screen reuse the same config shape. The onFailure/onSuccess bodies, including hideLoading, stay as they are.

The scan and local-search launches move to getActivity(). I still need to check that the base activity really exposes it and that it returns the hosting Activity, since IntentIntegrator and launchForResult need an Activity to receive results. I also need to check that initNodeUmid and initNodeDirect set the connection mode and parent id that add reads. Otherwise a UMID device could be registered as direct or the other way round. The port fallback of 0 still reaches the direct config unchanged, and it is worth checking how addNode treats it.

A test should check that the UMID and IP paths produce configs with distinct connection modes and the expected UMID, address and port. It should also confirm that the failure and success callbacks still dismiss the loading state.